The analytics event classes, GeneralFeedbackSelectTapEvent among them, build their parameter maps, check for null arguments and compare fields through helpers with unclear names such as c0_2.f, t_2.a, k_2.g and k_2.b. That makes them hard to read and review. They should use the standard, clearly named Kotlin runtime helpers, and event names, parameters and equality must not change.

GeneralFeedbackSelectTapEvent passes the category "settings", the name "general_feedback_select_tap" and a map to its AnalyticsEvent superclass. The map holds screen_name set to "general_feedback" and result set to the argument. After that it null-checks result and stores it, and equals compares result between instances. The helpers it calls, c0_2.f, t_2.a, k_2.g and k_2.b, come from packages lm, mm and wm and have unclear names. From how they are used, they probably act as mapOf, to, checkNotNullParameter and areEqual. I will point the imports at MapsKt, TuplesKt and Intrinsics and call those functions directly.

I am swapping in the equivalent calls and not writing out a HashMap or plain Objects.equals. That keeps the null-parameter message and the map construction in the same form the other analytics3 classes use, and LoginTapEvent, SignUpTapEvent, RateAppSelectTapEvent and the profile and settings events need the same edit. One thing to check is that mapOf with two pairs keeps the same insertion order and immutability as before. A test should confirm the parameter map contents, the exception when result is null, and that equals is true only when result matches.